Search keyword highlighting goes wrong on some text. When a title contains characters whose lowercase form has a different length, such as 'İ', the highlight lands on the wrong characters or the app crashes. Matching should still ignore case, but the highlighted range must always cover exactly the matching text in the original title.

Right now `matcherSearchTitle` lowercases both `text` and `keyword` with `Locale.ROOT`, searches the lowered copy, and uses those indices and `key.length()` to place spans on the `SpannableString` built from the original `text`. That only holds if lowercasing keeps string length. It does not always: 'İ' (U+0130) lowercases to two chars. Every index after such a character is then shifted, so the span covers the wrong characters. Near the end of the string the span can run past the text and `setSpan` throws. The keyword has the same problem, because its lowered length can differ from the original.

I want to search the original string directly. A small `indexOfIgnoreCase` helper can step through `text` and call `regionMatches(true, ...)` at each position, so offsets and `keyword.length()` always refer to the real text. A plain loop is enough for titles. Matches stay non-overlapping because the next search starts at `start + keyword.length()`. `regionMatches` compares one char at a time, so folds that change length, like 'ß' against "SS", will not match. I accept that. The `Locale` import then goes unused. A test should put 'İ' before a keyword and check the span offsets, cover several case-mixed matches, and confirm that nothing throws near the end of the text.